The chat screen's event handler is out of step with the events the chat view model emits. It matches on a set of UI events whose names describe closing screens and dismissing parents. Yet those branches only focus the input field and show or hide the software keyboard, and it calls focus and keyboard methods under unclear one-letter names. The handler should react to the view model's actual chat events, with names that say what each one does: scroll, show keyboard, hide keyboard, switch keyboard, go to main screen, open support. Each branch should keep its current behaviour.

Today `ChatScreenCollectLambda` collects `fragment.viewModel.uiEvents` and switches on `ChatUiEvent`. `ScrollToBottom` scrolls `listState` to the last message and swallows any exception, including the index of -1 when the list is empty. `CloseChatScreen` calls `b()` on the `FocusRequester` and then `a()` on the optional `SoftwareKeyboardController`. `DismissParent` calls `b()` on the controller. The remaining cases either show the switch-keyboard help message through `rootRouter`, refresh content, or clear the router selection. The names do not match what these branches do, and the view model side now imports `ChatEvent`. That includes the support-pressed task, so the collector has to match on the same type or it will not handle what is emitted.

I'll retype the lambda parameter to `ChatEvent` and map each branch to its constant. `SCROLL_TO_BOTTOM` keeps the try/catch scroll. `SHOW_KEYBOARD` calls `requestFocus()` then `show()`. `HIDE_KEYBOARD` calls `hide()`. `SWITCH_TO_OTHER_KEYBOARD` keeps the same `showMessage` call with its help link and `true`. `GOTO_MAIN_SCREEN` keeps `refreshContent()`, and `OPEN_SUPPORT` keeps `clearSelection()`. I'm not changing the handler bodies beyond the method names. Whether the last two should do more than they do now probably still needs a look against the view model. The same `requestFocus`/`show` naming applies in the other keyboard effects, such as the clear-input and delay coroutines, so they read consistently.

Edge cases stay as they are. An empty list still yields index -1 inside the try. A null keyboard controller skips `show()` and `hide()`. Focus is requested before the keyboard is shown. A test should emit each `ChatEvent` and check the single expected call, including the null-controller path. It should also check that a failing scroll does not stop collection of later events.